The web-service response element wrappers, such as IsContactDeletableResponse, offer their strongly typed type instance only through an oddly named accessor, get$TypeInstance_2(). Calling the ordinary get$TypeInstance() still yields the generic base type, so callers must know the suffixed name or cast by hand. I want get$TypeInstance() on each of these response elements to return the specific complex type directly, so the expected accessor name works and the duplicate name goes away.

Right now each response element class defines get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to the matching anonymous complex type, for example the IsContactDeletableResponse complex type in the pc900 contact API package. The property accessors setReturn, setReturn_elem, getReturn and getReturn_elem all pass this.get$TypeInstance_2() into TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. The inherited get$TypeInstance() is left untouched, so anyone calling the natural name gets the base type. The cleanest fix is a covariant override: I rename the method to get$TypeInstance() and keep its narrower return type. Its body still calls super.get$TypeInstance(), so it does not recurse into itself. A new third name would only add to the confusion, which is why I prefer the override.

For the override to compile, the superclass get$TypeInstance() must not be final, and its return type must be a supertype of each narrowed type. I still need to confirm both. The internal call sites in this class switch to the new name. The same rename runs through the sibling response classes, such as SearchContactResponse, GetVersionResponse and GetWorkQueueConfigResponse, and probably more. Any remaining external callers of get$TypeInstance_2 need a search, because they will break. A test should check that get$TypeInstance() returns an instance of the specific complex type and that a setReturn/getReturn round trip, plus the _elem variant here, still stores and reads the value.